Every Robolectric test class that runs the app against the seeded backend replacement repeats the same setup. Each one starts and stops the server, points ConstantsKt.UIL at the API, inits AccountHelper and clears the user cache. The copies can drift apart, and every new test has to paste them again. The setup should be written once and shared by these tests.

In SocialTest, and in ChuangboJobsTest, UserJobsTest, AiBaoTest, NewspaperTest and CourseTest, there is a static @BeforeClass that calls StartApp.startServer() and an @AfterClass that calls StartApp.stopServer(). Before logging in, each one also sets ConstantsKt.UIL, calls AccountHelper.Companion.init with the Robolectric application, and calls clearUserCache(). Some classes do this in a @Before, and others, such as NewspaperTest and CourseTest, do it at the top of the test method. This is the state right after the first-start agreement. Putting it in an abstract base class is the natural fix, because JUnit runs a superclass's @BeforeClass, @AfterClass and @Before as well. A static helper would still leave every class with a line to call.

One edge case is ordering. JUnit runs the superclass @Before before the subclass @Before. That means UIL and the account state are ready before AccountTest.login("sms", null) runs in loggedIn, which is the order the tests had before. The base class should be named after what it sets up. Its method names must differ from the subclass method names so that no override silently drops the base step. For example, loggedIn must not shadow the base @Before. The imports that are no longer used go away in each class. Other test classes probably follow the same pattern and still need a look. The existing tests passing unchanged is the check that matters.